The web page tests cover stopping an elevator and adding a company, but they never open a detail page. So nothing checks that the elevator detail page tells the user when no elevator matches the code they asked for. Nothing checks that the company detail page shows a newly added company's name and contact phone either. I want both pages pinned down by the existing tests. A broken lookup or a blank detail view should fail the build instead of reaching users unnoticed.

The elevator test calls stateSave.json and checks two things. With both states it stops E2, and the stored dataState becomes 1. Without the states it refuses with the message "参数为空". The company test adds a company through add.json and confirms through um.user.queryUserinfoPage that exactly one row exists. It then checks that a second add is refused with "该公司已经存在，请重新添加". Neither test fetches a rendered detail page, so the detail controllers for elevators and companies are untested from the web side.

I would rather extend these two tests than write new ones. Each already builds the data a detail check needs. For the elevator, the test can ask for a code that cannot exist. That is "X" plus the tag, since the fixtures use "E2" plus the tag. The page should then contain "未获取到电梯信息". This covers the missing-record branch without new fixtures. For the company, the saved row already gives me a userinfoId. I open /web/com/manage/detail with that id and assert that the page contains both the name "C"+tag and the phone "9"+tag. The assertion message is the page text, so a failure shows what was rendered.

The detail check goes before the duplicate-add assertion. That way the page reflects the single saved company. The test names change to say what they now cover. I assume a page helper already returns the rendered HTML as a string. This is probably the case, but it still needs a look, along with whether assertTrue is imported. No production code changes. The tests should only pin the not-found message and that the saved fields appear on the page.